The pickup-flight logic in the trip store no longer builds. It still calls the schedule helper and names result fields the old way, and these no longer match the FlightInfo extension, PickupFlightSchedule or PickupFlightApplyResult. The module needs to compile again so that applying a pickup flight to a trip day keeps setting the POI, date and time.

Right now the store calls pickupFlightSchedule(flightInfo) as if it were a plain function. It is declared as an extension on FlightInfo, so it has to be called on the receiver. Inside that extension, PickupFlightSchedule is built with startDate and startTime. The same file already reads pickupTime.localDate and pickupTime.dateTime, so the class exposes those names, and the constructor arguments must match them. The apply result is built with poi =, while the result type's field is probably poiInfo. The neighbouring SDK code is moving to the same naming (dateTime, poiIndex, location, poiSize), so this is catching up with the model rather than adding aliases.

I'll fix the call sites instead of bringing the old parameter names back, since the models are the source of truth. Behaviour stays the same: the padded HH:mm time, the date rolled forward by daysForward with arrivalDate as the fallback when parsing fails, and localDate returned even when applyLocalDate is false. A test should check that applying a pickup flight puts the converted POI at index 0 and returns a matching localDate and dateTime, including the case where the date rolls over.